Tests that open screens interfere with each other through app-wide lifecycle state. ProcessLifecycleOwner is a singleton that lives across Robolectric tests, so counts left by one test's activities carry into the next. Each test should start with the process lifecycle as a fresh process has it.

Today the Harness setup registers ProcessLifecycleOwnerInitializer as a content provider, and it does nothing else. ProcessLifecycleOwner.get() is a static singleton, so it outlives a single test under Robolectric. If an earlier test left activities started or resumed, or never let the delayed ON_STOP run, then mStartedCounter and mResumedCounter stay nonzero, and mPauseSent and mStopSent stay false. The next test's screens never drive the process to ON_START or ON_RESUME as a new process would. Code that watches the app going to foreground probably misbehaves only depending on which tests ran first.

I could rebuild the owner, but its instance is a static that get() hands out, and the initializer only attaches it. So after setupContentProvider I reset the four fields through ReflectionHelpers.setField: counters to 0 and both sent flags to true, which matches a fresh process. The field names are private, so a lifecycle library upgrade could break this, and I need to check them against the version in use. The new ScreenHarness also closes opened screens and idles the looper for a second so the delayed ON_STOP runs. A test should confirm that opening a screen fires ON_START whatever ran before it.